The Robolectric test classes and test methods carry Javadoc comments that begin with "Job N" numbers, for example "Jobs 32, 33, 34 and 29" on StickerFragmentTest. These numbers point at some outside list that a reader of the code cannot see, and they give no meaning on their own. Drop the job references so that each comment only says what the test covers. The comments should still read cleanly once the prefix is gone, and no test behaviour should change.

In StickerFragmentTest, the class Javadoc opens with "Jobs 32, 33, 34 and 29:", and then describes the sticker, decor and logo pickers. Several test methods start the same way. lockedStickersOfferTheUnlockDialogAndThePaywall and lockedDecorOffersTheUnlockDialog say "Job 47 in…", and aTappedLogoIsAddedToTheBoard says "Job 29 in the editor". Those numbers mean nothing to anyone reading the code. The text after the prefix already says what each test checks. So the numbers are noise, and they will probably drift as the list they refer to changes.

I will strip the prefix and leave the wording after it alone. Where the remaining sentence would start mid-phrase, I will fix it up. For example, "Job 47 in the sticker pickers: …" becomes "In the sticker pickers: …", and "Job 29 in the editor: …" becomes "In the editor: …". I am not adding a replacement tag or moving the numbers into annotations, because the goal is for the comments to stand on their own. The same edit applies to the other test classes: StockBackgroundActivityTest, DesignStudioAppTest, HomeActivityTest, SplashActivityTest, PresetsActivityTest, EditorActivityTest, TemplatesFragmentTest and the rest. In EditorActivityTest the parenthetical "(and the editor's jobs built on them)" goes too.

Only comments change. Annotations, qualifiers and test bodies stay exactly as they are, so I don't need a new test. The existing suite should still compile and pass unchanged. Afterwards I should grep the test sources for any remaining "Job" or "Jobs" references, since more files are involved than the ones listed here.